The shared click listener casts its `view` parameter to `View` when it forwards it to `CreateFolderDialog.acceptInput` and `FavoritesFoldersDialog.createNewFolder`. That cast adds clutter and hides the real types. The forwarding should read cleanly without redundant casts, and the dialog behavior must stay the same.

In `ActionClickListener`, case 8 and the default branch both pass the incoming `view` on as `(View) view`. The other arguments are cast on purpose: `owner` to the dialog type, `argument` to `AlertDialog`, and the stored `this.view` to `EditText` or `TextView`. The extra cast on the parameter probably comes from the click callback already receiving a `View`, which would make it a no-op. I want to confirm that the parameter is declared as `View` and that both target methods take a `View` in that position. If either assumption fails, dropping the cast would break compilation or pick a different overload.

I am removing only the cast on `view` and keeping the ones on `owner`, `argument` and `this.view`, because those narrow general fields and are needed. Nothing else in the file needs to change. The same cleanup is under way in the sibling consumers and callables, where `model` or `flag` already have the needed type. Behavior does not change. A test should check that case 8 still reaches `acceptInput` and that a caseId of 9 or above still reaches `createNewFolder`, each receiving the clicked view unchanged.